Our logging helper's methods have single-letter names (a, b, c, d), so no call site shows what level it logs at. Call sites should use the conventional level names (verbose, debug, info, error), with each message keeping the level it has today.

In OneKeyLoginActivity, the token callbacks log authorization-page success and token success through LogUtils.a, and token failure through LogUtils.c. Elsewhere, b and d are used the same way. The letters tell a reader nothing about severity. The mapping I'm going with is probably a→v, b→d, c→i and d→e. Matching the levels the letters already stand for means log output does not change, only how the calls read. I still need to check LogUtils itself to confirm that mapping and to rename or alias its methods.

The trap is the overlap. The old d becomes e while the old b becomes d. A sequential project-wide find-and-replace would turn b calls into d and then into e. So I'll map every call site in one pass, or rename d first. This covers both the tagged and untagged overloads. Afterward, no call to a, b or c should remain, and any call to d or e should be at its intended level. A check should confirm the project compiles. It should also confirm that, for example, the token-failure message in onTokenFailed is emitted at the same level as before.